In the parameter panel, when I flip the true/false toggle on a parameter and the table then refreshes, the toggle jumps back to the stored value. This happens, for example, when another user creates a parameter that sorts above mine. The value text field keeps my edit, so the form now contradicts itself. A refresh that reselects the same parameter should leave the toggle in the state I set, just as it leaves the other fields.

The selection handler in RefDataParameterPanel refills the name, value and type fields only when the selected parameter differs from lastSelectedParameter. That is how a reselect of the same row keeps the user's edits. But updateTrueFalseButton is called unconditionally at the end of the handler. A table refresh clears the selection and then reselects the same parameter, and that final call rebuilds the toggle from the stored value. The user's flipped toggle is lost while textFieldParamValue still shows the edit. The existing comment says the extra call exists so the toggle also reflects a null selection. I still need to check whether the null branch sets the toggle itself before I drop that unconditional call.

I'll move the updateTrueFalseButton call inside the "selection changed" block, right after setSelectedItem. The combo listener only calls it when the type actually changes, so an explicit call there is still needed when the new parameter has the same type. I'll also update the comments to say the toggle follows the same rule as the fields.

The test should select quoting.enabled and click toggleTrueFalse. It then needs to provoke a refresh by posting a parameter from outside whose name sorts first, a.h5b, and wait for its row to appear. After that it checks that the value field reads "false" and the toggle is unselected, and it deletes a.h5b to clean up.